Java code in the app cannot use the shared state and helpers in the Kotlin `AppUtils` object the way it uses ordinary static utilities. Every read or write of flags like `isReady` and `isEnabled`, the cached bitmap, the category data, the permission arrays, the product IDs and the target sizes goes through the object instance and generated getters and setters. The preference, storage-path and network helpers also need the instance. Java callers should be able to read and assign these members directly and call the helpers statically. Kotlin callers must behave exactly as they do now.

Right now `AppUtils` is a Kotlin `object` whose members are plain `var`/`val` properties and ordinary functions. From Java, each property is a private field on the singleton behind `getX`/`setX` accessors, and each function is an instance method reached through `INSTANCE`. That is awkward for the Java side, which wants to treat this like a static utility class. It also matches what the neighbouring sticker views and the trending adapter are moving towards, where callbacks and holder fields are being exposed as plain fields.

For the properties, I want real public static fields on the class, so I'll mark them with `@JvmField`. That covers `externalFilesDir`, `cachedBitmap`, `newCategoryData`, `selectedCategoryData`, `isReady`, `storagePermissions`, `cameraPermissions`, both privacy URLs, the two product-ID lists, `isEnabled`, `targetWidth` and `targetHeight`. `@JvmField` only works on properties with a backing field and no custom accessors, and they can't be private, open or const. All of these are simple initialised properties, so it applies cleanly. The two permission arrays are computed by a `when` on `Build.VERSION.SDK_INT`. That is still just an initializer, so the newest-first branch order and its result stay the same. I'm leaving `downloadDirPath` as it is for now. Whether any Java code reads it still needs a look.

For the functions I'll use `@JvmStatic`: `getExternalStoragePath`, `getPrefBoolean`, `setPrefBoolean` and `isNetworkAvailable`. I'm not moving them to top-level functions or a separate Java class, because that would change every Kotlin call site and the class name Java sees. The annotation keeps `AppUtils.foo()` working in Kotlin and adds a true static for Java. The bodies don't change, so `getPrefBoolean` still reads the same private preferences file and returns false for a missing key.

The main ripple is on the Java side. `@JvmStatic` on a named object's function compiles it to a static method, and Java still accepts a static call through an instance expression, so `AppUtils.INSTANCE.getPrefBoolean(...)` still compiles. `@JvmField`, however, removes the generated getters and setters. Any existing Java call like `AppUtils.INSTANCE.isReady()`, `getCachedBitmap()` or `setNewCategoryData(...)` will stop compiling and has to become a direct field access. I need to sweep every Java caller for these accessor names. Kotlin callers see no difference.

For verification, a build that compiles the Java callers against the static fields and methods is the real check. A small test could assign `AppUtils.isReady` and `AppUtils.cachedBitmap` from Java and read them back through Kotlin. It should confirm the permission arrays still resolve by SDK level, and that `setPrefBoolean` followed by `getPrefBoolean` on the same key still round-trips through the static entry points.